The reward detail screen no longer matches the rest of the rewards feature. It still reads its toolbar colours, date format and time zone from the old app configuration object. It imports text styles and the date formatter from packages that are being retired, and it builds its cancel button and dialogs through older entry points, one of them an import whose name is unclear. The other rewards and referral screens now use the settings repository and the shared button and dialog components. This screen should do the same, with no visible change in behaviour.

Today RewardDetailScreen takes its toolbar background and content colours from viewModel.appConfig.colors as Long values. It gets the date pattern from appConfig.getDateConfig().date and the time zone from appConfig.getTimeZone(), and passes all of these into the stateless RewardDetailContent. The bottom bar calls a composable imported as androidx.compose.ui.platform.c. That name is unclear, and it takes btnText, onClick, enabled and Long colours. Both the warning dialog and the error dialog are invoked by calling ResultDialog directly. The text styles come from app.ui.theme and DateFormatter from app.utils.

The screens next to this one, RewardRedeemScreen, the referral content and the rewards tutorial, are moving to one model. Colours come from settingsRepository.customAppRepository through getPrimaryColor and getButtonTextColor. Text styles live in the theme package. Buttons go through the shared stateful text button, which takes an enabled state, a container colour and a content colour. This screen uses the same colour role, a primary colour on the button, so it should follow. If it doesn't, it keeps depending on appConfig, the old theme package and that odd button import while everything around it has moved.

I will read colours, the regional date configuration and the time zone data from viewModel.settingsRepository. The colour parameters on RewardDetailContent change from Long to Color to match the new getters. I could keep Long and convert at the call site, but RewardRedeemContent has already moved its parameters to Color, so converting here would only add a step. The cancel button maps directly onto the shared button. The text stays btn_txt_detail_rewards_requested_cancel, the state is always enabled as before, the click still goes to SetTrueAction(showWarning), and backgroundColor becomes the container colour. Both dialogs switch to ResultDialog.show, with the same arguments as now.

The behaviour has to stay as it is. The warning dialog is still the only way to reach onConfirmCancel. "Yes" hides the dialog and then calls the callback. "No" and the close icon only clear the flag. The error dialog still follows showError, and its retry only calls onDismissError. The early return when data is null still calls onBackClick during composition. I am not touching that path in this change. I still need to check three things. The view model must actually expose settingsRepository. getRegionalConfiguration().date must be the same kind of pattern string that appConfig's date config returned, because DateFormatter from app.date will format with it. getTimeZoneData() must return the TimeZoneData type the content already expects. If the date pattern differs, the displayed dates would shift even though the code compiles.

Other places have to move too. Any preview or test that calls RewardDetailContent with Long colours now needs Color values. Divider already comes from app.ui, and every style import has to point at the theme package. If the other reward screens and the shared UI module are not updated together with this one, the imports will not resolve.

A test should render RewardDetailContent with fixed Color values and a known date and time zone. It should check that the bottom button shows the cancel text and is enabled, and that tapping it opens the warning dialog. Choosing "Yes" should call onConfirmCancel exactly once, while "No" should not call it. Passing showError as true should show the error dialog, and its button should call onDismissError. A date assertion against a fixed pattern would catch any difference between the regional configuration and the old date config.